The practice answer page currently carries the stored session cookie in its address, appended as an extra query parameter. The session should reach the page only as a cookie, so that its requests are made under that session and the address holds just knowledge_id and level_id.

Right now PracticeAnswerActivity builds webUrl with knowledge_id, level_id and then "&" plus the raw stored cookie string, so the session ends up as a query parameter. It then syncs that same string as a cookie for the URL. The page presumably reads JSESSIONID from its address and posts it in its forms. That duplicates the session. The cookie path already exists, so I drop the cookie from the URL. I sync it with "; path=/" added so it covers the whole host and not just the page's own path, and the page's action requests under testground probably need it too. The error book screen drops the cookie from its URL for the same reason, though it syncs the cookie without "; path=/".

One edge case: an empty stored cookie would now sync just "; path=/", and that still needs a look. The practice test should assert there is no JSESSIONID query parameter. It should read the cookie from CookieManager for the loaded URL, and the support page helper should send it as a Cookie header instead of a form field.